When the app ends its last screen, `Launcher.follow` never treats the app as settled and waits all the way to its cap. A chat test hits this every time the user leaves the main screen, which makes it slow. An app with no screens left should count as settled, so the wait ends as soon as the app is idle.

Right now `follow` counts a pass as quiet only when the main looper is idle, `busy()` is false and the stack is not empty. It needs two quiet passes in a row that also pass `until` before it returns. When the app finishes its last activity, the stack is empty, `quiet` is never true, and the loop runs until the cap. Yet the doc comment says only a hang should reach the cap. The chat test works around this with a comment saying that, once the main screen ends, the wait runs to the cap.

I will drop the non-empty condition so that an empty stack can settle too. Then `until` receives whatever `top()` gives for an empty stack, which the doc comment will describe as null. I am not adding a separate "all screens gone" mode, because the predicate already lets callers decide whether an empty app is acceptable.

The edge case is a predicate that dereferences its argument. Existing callers, and the class-based `follow` overload, still need a look to confirm they tolerate null and keep waiting rather than throwing. I will also check that `top()` really returns null and does not fail on an empty stack.

The stale comment in the chat test goes. A test should pin down that `follow` returns promptly, well under the cap, once the last screen is finished and the app is idle.